Several template-screen test classes each carry a private copy of the same two helpers. One opens a colour or size picker, checks how many choices it offers, taps one and confirms the picker closes. The other presses Share, waits for the exported-file screen and verifies the JPEG it was given. The copies can drift apart, and any fix has to be made in every class. I want one shared version of each check that all the template screen tests use. The assertions must stay exactly as strict as they are today.

In this test class, `pick` and `assertSharesCardAsJpeg` are private static helpers at the bottom. `pick` clicks the given button and idles once. It takes the latest dialog from `ShadowDialog`, casts it to `AlertDialog` and reads its `recyclerView`. It asserts the adapter's item count, scrolls to the position, idles, clicks that view holder's item, idles again, and asserts the picker is no longer showing. `assertSharesCardAsJpeg` clicks `btnShare` and then loops up to 200 times. Each pass idles, polls `getNextStartedActivity`, and sleeps 50 ms if nothing has started yet. It then checks the started screen is `PreviewBioDataActivity` with `file_type` "image". The file must sit under `Pictures/Biodata` in `Fixtures.STORAGE` and match `Biodata_\d+\.jpg`. The file must start with the JPEG bytes 0xFF 0xD8, and its decoded width must be twice the card's width.

The sibling test classes use the same two names with the same call shapes. The twenty-series and two-to-seven tests call `pick(screen, button, 21, 1)` and `assertSharesCardAsJpeg(screen, card)` in the same way, so they probably hold duplicate private copies. The cleanest fix is to move both helpers into `Fixtures`, which already holds `idle`, `STORAGE` and the database setup. Then every caller changes to `Fixtures.pick` and `Fixtures.assertSharesCardAsJpeg`. Another option is a common abstract base test class. But these classes already lean on `Fixtures` as a plain static utility, and a base class would force an inheritance change on each of them. Static helpers keep the change small.

While moving the share helper, I want to pull the polling loop out into its own `awaitStartedScreen(Activity)`. Other export tests could then wait for a started screen without also running the JPEG checks. Its behaviour should match the current loop: up to 200 idle-and-poll passes, sleeping 50 ms between misses. It returns the first intent found. The current code fails with `assertNotNull("nothing started", ...)`. The new helper should throw an `AssertionError` with the same "nothing started" message, so a stalled export still fails the same way.

Inside `Fixtures`, I will write types and assertions fully qualified: `org.junit.Assert`, `androidx.appcompat.app.AlertDialog`, `ShadowDialog`, `RecyclerView`, `BitmapFactory` and `java.nio.file.Files`. That avoids any clash with the imports `Fixtures` already has. The share helper still calls `shadowOf`, `File` and `Arrays` unqualified, so I need to check that `Fixtures` already imports those. `R` and `PreviewBioDataActivity` must also resolve from its package. The methods stay package-private, the same as the rest of `Fixtures`.

In this class, the local helpers go away once the call sites point at `Fixtures`. Their imports are probably now unused: `AlertDialog`, `ShadowDialog`, `RecyclerView`, `Intent`, `BitmapFactory`, `Files`, `Arrays`, `File`, `assertFalse`, `assertNotNull`, `assertArrayEquals`, and possibly `Activity`, `View` and `shadowOf`. I will look through the remaining code, such as `store()`, `storeWithPhoto()`, `row` and `background`, before deleting each import. The unqualified `idle` calls inside `pick` already go through `Fixtures.idle(1)` today, so the move changes nothing there. The same cleanup is needed in the twenty-series and two-to-seven classes, and in any other class with its own copy.

No new tests are needed. The existing tests are the pin. Each colour pick still has to see 21 choices, each background pick in this class 8, the image-size pick on screen eight 10, and the size pick in the two-to-seven class 5. Each share test still has to produce a real JPEG at double the card's width in `Pictures/Biodata`. If the moved helpers lost any assertion, these tests would become weaker without anyone noticing. So I will compare the moved bodies against the originals line by line.